When an LTS response succeeds, the stored transaction status and the summary dialog should come from the webservice handler's own transaction-status update and summary logic, not from a separate static route. The LTS success path should then behave like the rest of the handler.

Today, on a successful result, LtsResponseTask saves the LTS outcome through the static IposWebserviceHandler.saveLtsTransaction, passing owner in. It then records retry marker "5", discards the stored transaction, and shows the summary through the static showLtsSummary. The handler already has updateTransactionStatus and showTransactionSummary with the same inputs: transaction id, status code, message, rrn, stan and resultStatus, or context plus message. Both are private, which is probably why the task reaches around them. I want the task to call them directly on owner, so I make both package-private and final instead of keeping static wrappers. Whether those wrappers are still used elsewhere needs a look.

The order has to stay the same. The status must be saved before discardStoredTransaction, as the comment says, and the retry marker goes in between. The failure branch stays untouched: error "515" only refreshes the token and keeps the stored transaction. A test should run a successful LTS response. It should check that the transaction row holds ltsStatusCode and ltsErrorMsg under globalData's transaction id, that the retry marker is "5", and that the stored transaction is gone once the summary dialog appears.